The dialog helper's confirm (two-button) and tip (single-button) entry points are being renamed across the app, and the discover screen's location-permission prompts still use the old names. They need to follow along so the project builds. Both dialogs must keep their current behaviour, because they are how users learn why discovery needs location access.

In DiscoverActivity, showLocationRationale calls DialogHelper.showConfirmDialog. It passes activity, false for cancelable, the title "权限申请", the explanation text, "设置" and "取消" as the buttons, and click listeners tied to the PermissionRequest. onLocationPermissionDenied, which handles both denial and never-ask-again, calls DialogHelper.showTipDialog with a title, a message, a "确定" button and a listener that dismisses. The helper now exposes these as showCommonAlertDialog and showSingleButtonDialog. EmailListActivity is already moving to showCommonAlertDialog with the same argument shape. That probably means the rename is a straight rename and not a signature change, but I still need to check the parameter order in DialogHelper, especially the boolean and the button labels.

I could keep the old names as thin deprecated aliases in DialogHelper, but other call sites are being migrated anyway, so updating this file keeps one vocabulary. The rationale dialog must stay non-cancelable so the request is always either proceeded or cancelled. After the switch I'll search for any remaining showConfirmDialog or showTipDialog callers. A check should confirm that the rationale shows two buttons and can't be dismissed by tapping outside, and that the denial dialog shows one button that closes it.